When row shading is on, the chart view fills its background only below the last row. The shading over the rows is translucent, so whatever a repaint leaves under the rows shows through as stale marks. The whole background should be repainted on every paint.

Today the paint code in ChartCanvas picks a fill colour: backgroundColor in layout mode 0, otherwise white. When isDrawingAllowed() is false it fills the whole user-size rectangle with that colour. When it is true, it fills only the strip from bottomY down to the bottom of the canvas, and only if bottomY is less than getUserSize().y. The rows above bottomY are left for the row shading to cover. That shading is translucent, though, so it does not hide what an earlier paint, or a partial repaint, left behind.

The fix is to fill the full canvas in every case before mergeBorderAreas() and the shading run, and drop the bottomY branch. The other option, making the shading opaque, would change how the chart looks, so I keep the shading as it is. The shading then blends over a clean colour, so its colour may change slightly in both layout modes. A test should show a chart with rows, repaint after moving or removing a bar, and check that the pixels in the old spot match the fresh shading.